When a crew time entry is added, the entry's user is taken from the first row of the crew list as currently filtered by search. It should instead be the user whose data the entry is built from. Otherwise the entry can be saved under the wrong crew member.

The time entry details take their allocation type URIs from galraLiaUserData, and that data belongs to the first user passed into the fragment, userList.get(0). The user URI does not follow it. It is read from crewUserList.get(0).user.uri, and the existing comment admits this is whatever row the current search filter puts first. So the URI and the rest of the entry can point at different people once the crew list is filtered or reordered. It may also fail if the filtered list is empty.

I'll set timeEntryDetails.user.uri from userList.get(0).uri and update the comment so the URI matches the user behind galraLiaUserData. I still need to check that userList is always non-empty at this point. A test should apply a search filter that leaves a different crew member in the first row and then assert that the built entry carries the passed user's URI.